Code that places screen elements and reports the screen size to scripts refers to the client's frame dimensions by two different names. The rotating sprite executor and a few other places use the client's screenWidth/screenHeight, while the frame-fitting code already works from minFrameWidth/minFrameHeight. The script table's per-group entries also have a vague name that does not say they hold widget data. All of these should refer to the same frame dimensions under one consistent name, and the table should be named for what it holds. Anchored sprites, tooltips and script results should stay where and what they are today.

Each of the four drawing entry points in RotatingOpExecutor (draw, drawFrame, paint and render) computes the sprite's top-left corner the same way. It asks layout.horizontalAnchor.resolve for an x position, passing the sprite width and 672526437 * client.screenWidth, then adds -887805613 * layout.sceneX. The y position comes from layout.verticalAnchor.computeOffsetWithFlag with -506358913 * client.screenHeight, plus layout.sceneY * -1051168977. After that, drawRotated pivots the sprite about its centre. Separately, the script op that fetches a component's text checks ScriptTable.loadedEntries[group]. If that is null it pushes an empty string; otherwise it reads locations[item].text.

The problem is naming, not arithmetic. The fit routines in TierLookup already compare the canvas size against client.minFrameWidth and client.minFrameHeight, using the same 672526437 and -506358913 multipliers. The anchoring code here, in TooltipPanel and in ModeProvider.pushScreenSize reaches for client.screenWidth and client.screenHeight instead. Two names for one dimension pair means a reader can't tell whether sprites are anchored against the same frame that the fitting logic enforces. I still need to check that screenWidth is not being updated on its own path somewhere. If it were, switching these reads would move things on screen, and that would need to be handled before going further. The multiplier that goes with each read must not change. Each field is stored scaled, so the factor is tied to the field. Keeping 672526437 with the width and -506358913 with the height is what keeps the decoded values identical.

It is tempting to pull the repeated topX/topY computation into one helper, since the four methods differ only in the byte argument passed to computeOffsetWithFlag (124, 20, 36, 65). I'm leaving that alone. Those byte values are unclear in purpose, and folding them together would mix a behavioural refactor into what should be a straight rename. The same goes for the comment about integer halving dropping the half pixel on odd sizes. The centre calculation stays exactly as it is, so odd-width and odd-height sprites keep their current half-pixel bias.

For the script table, I'm giving the array a name that says it holds per-group widget entries. That matches the direction ModeProvider is taking, where a frame's fields read as location and widgets. The control flow of the text op does not change. An empty string is still pushed both when the group's entry is null and when the item's text is null, and the stack-pointer adjustments are left untouched.

This cannot be done file by file. Every reader of the old client width/height names and of the old table name has to move at once, or the build breaks. That includes ModeProvider.pushScreenSize, TooltipPanel's three tooltip paths, and whatever else in the project assigns or reads these fields. The assignment sites in particular need a look, to confirm that only one pair of fields remains and that nothing writes the old names.

A useful test draws a RotatingOpExecutor sprite with known minimum frame dimensions, known anchors and known scene offsets. It should assert that drawRotated receives the same centre coordinates as before, with one odd-sized sprite included to pin the rounding. For the script side, the test should check that pushScreenSize pushes width then height in that order. It should also check that the text op yields an empty string for a missing group entry and for null text, and the stored string otherwise.